In ButtonBg.setButtonBg, the local AsyncTask that loads a button's image is named NewsAsyncTask, though it has nothing to do with news. It should be named for what it does. Part of a wider cleanup of misleading or misspelled names, so the code reads honestly.

setButtonBg declares a local class, NewsAsyncTask, extending AsyncTask<String, Void, Bitmap>. It stores the ImageButton and the url passed to its constructor, ignores execute()'s params, and is started once at the end of the method with no arguments. The name looks carried over from some news-loading task and tells a reader nothing about fetching a button background, so I'm renaming it ButtonImageTask. Because the class is local to the method, only its declaration, its constructor and the single instantiation need to change. Nothing outside can refer to it, and behavior stays identical.

I'm keeping it a local class rather than pulling it out into a named top-level or static nested class. That would be a structural change, and this pass only fixes names, as with savePage's tyep parameter, conection, and MainActivity.instent elsewhere. No new test is needed. A compile check, plus confirming a button still gets its image, covers it.